Several GeneralRouter navigation methods disagree with their router interfaces and callers on which arguments may be null. A confirm-phone flow can have no verification bundle, and a photo can have no title. Signatures should match, so callers can pass these nulls without forcing them.

Today navigateToConfirmPhoneDialog demands a non-null VerificationBundle. The code-verification InitialParams is being loosened so that bundle and email may be null, and INavigateToConfirmWithForceRouter now takes a nullable bundle. navigateToPhotoViewer requires a title, but INavigateToPhotoViewer now accepts a null one. navigateToConfirmPhoneDialogWithMessage goes the other way: it accepts a nullable bundle, while its interface, which still needs a check, probably declares a non-null one. In Kotlin an override's parameter types must match the interface's exactly, so GeneralRouter has to follow each interface or it will not compile. Widening just one side, or adding `!!` at call sites, would only move the crash.

I still need to confirm two things. First, that the ImageViewerInitialParams title is nullable. Second, that the screen reached through navigateToConfirmPhoneDialog takes a nullable bundle. Otherwise the null only travels one step further. A test should open the photo viewer with a null title and the confirm-phone screen with a null bundle, and check that each shows without failing.